Submitting a high score to the online table is broken in two ways, and the name keyboard has a wrong letter. The score form's body goes out more than once in a single request, so the server receives repeated fields. When the server answers with an empty body, the phone replaces the stored player code with junk instead of keeping the one it has. And the Cyrillic row offers Ъ twice but has no soft sign Ь. Players should be able to type Ь, the form should be sent exactly once, and an empty reply should leave the player code unchanged. Regression tests should cover all three.

In SaveDataManager, the loop over the three best and total scores appends the d1 to d6 fields. On every pass it also converts the whole buffer to a string and writes it to the connection, and it writes it once more after the loop. So whatever is appended before the loop, probably the d0 field among it, reaches the server several times. After sending, the code reads ten bytes with in.read() and casts each to a byte. On an empty reply every read returns -1, so the resulting string is not "0000000000" and becomes the new playerCode. I want to keep a single write after the loop, remember the last read value, and accept the code only if that read did not return -1. In NameScreen the second keyRows string has Ъ where Ь belongs, so that is a one-character fix.

For the name test I extend the existing keyboard check. I press the digit sequence that should land on Ь and assert that the name now ends in "БТЬ". Then I press the right soft key, which probably erases it again, so the stored name stays "БТ" as the test already expects.

For the network test I need a server that takes the form and replies with 200 and no body. The JDK HttpServer bound to 127.0.0.1 on an ephemeral port does this. I point http.proxyPort at it for the send and restore serverPort in a finally block, so later tests still reach the usual server. The test reads the first line of the body as ISO-8859-1 and checks that the first and last positions of "&d0=3" match, meaning the field is not repeated. It also checks that playerCode equals the value it had before the send.